When a testimonial upload fails, the confirmation dialog still shows a "testimonial submitted" toast before it closes. Students are told their testimonial went through when it did not. The dialog should close after the upload ends without claiming success.

Today `onUploadCompleted` in `ConfirmationDialog`'s companion returns early if the dialog is not added. Otherwise it hides `progressBar` and `progressText`, shows a toast with `R.string.testimonial_submitted`, and calls `dismissAllowingStateLoss()`. The trouble is that UploadObserver calls this on completion, and I read that as after success or error alike. So the thank-you toast fires unconditionally. The function has no idea whether the upload worked, so it is the wrong place to announce success.

One option is to pass a success flag and show the toast only on success. I'd rather keep this function about tearing down the dialog and take the toast out of it. Whoever knows the outcome, probably UploadObserver or the upload code itself, still needs a look to make sure a success message (and ideally an error message) is shown there. Otherwise students get no feedback at all. I'll update the KDoc to say the function runs after either outcome. A test should check that completion with the dialog added hides both progress views and dismisses the dialog without showing any toast, and that nothing happens when `isAdded` is false.